The setup code for the reply card panel in AbstractCiamQueryPanel creates a CardLayout, stores it in a one-letter local `l` that is used exactly once, and then installs it. This is minor clutter. The layout should be set inline, with the panel behaving exactly as it does now.

Inside AbstractCiamQueryPanel's setup, a CardLayout goes into a local named `l`, and that local is used only to call replyCardPanel.setLayout. After that the panel gets three cards: replyView under CARD_REPLY_RESULTS, queryChangedButton under CARD_REPLY_QUERY_CHANGED, and an empty JPanel under CARD_REPLY_EMPTY. The one-letter variable adds nothing and suggests the layout is needed again later. Passing new CardLayout() straight to setLayout reads better and does the same thing.

Before I drop the local I have to confirm that nothing further down this method refers to `l`. The code that switches cards probably gets the layout back through replyCardPanel.getLayout(), but I still need to check that. The card order and names do not change, so no other code needs to change. Existing tests that switch between the reply cards should still pass. No new test is needed beyond checking that the code compiles and that card switching still works.